The Saaed part of the app ends at the services screen: a user can see the offered services and read a service's terms, but after making a towing request there is nowhere to see which providers have quoted for it and at what price. We want a quotations screen for a request. It should check with the backend every minute and list each provider's name and amount. When the configured waiting time passes with no quotation, the user should be told "No service provider is available at the moment" and the request should end as cancelled by the user, not left open.

Today the Saaed flow stops at the services screen, whose test opens Saaed, taps a service and finds its terms in a dialog. The repository already has `validateCountry`, but as a `resource` call, while the newer Saaed calls use `stage`. Nothing fetches quotations or changes a request's status. The master data model has `apiConfigs` and `terms` but cannot hold the configuration items the new screen needs: `CustomerQuotationAcceptTimerMin`, `NumberOfQuotationAllowAcceptLimit` and `QuotationWaitingTimeMin`. So the missing piece is the screen itself plus its backend calls, which are GetQuotation, UpdateRequestStatus and ValidateCountry as a stage. The models for the quotation list and status reply are also missing, as is a `PaymentStatus` enum whose ordinal goes out as `statusId`. Because of that, the order of the enum values has to match what the backend reads.

The towing screen, where the place and vehicle are entered, is not there yet. I could try to drive the test through it, but there is nothing to drive. Instead the test records the request directly on the test backend with `addRequest`. It stores the Saaed configuration JSON under `PrefKeys.SAAED_CONFIG` and the service type under `PrefKeys.SERVICE_TYPE`, then navigates to `navigation_saaed_quotation` with a `requestNumber` argument, the way the towing screen probably will later. This keeps the test about the quotation screen's own behaviour, and it fixes the contract that the towing screen will have to meet: those preference keys and that argument name.

The screen polls once a minute. The test therefore advances the main looper by 61 seconds and settles until a condition holds, rather than sleeping. The list is a RecyclerView that the test never lays out on screen. To read the rows I measure and lay it out by hand, then collect the visible texts of each child. Each row shows the provider name and the amount as the Double's string form, so the test expects "300.0" and "340.0" in backend order.

The edge case is a request with no location. No provider can quote for it, so once the wait configured as one minute is over, the screen should ask ValidateCountry. It should then show the error dialog with "No service provider is available at the moment" and mark the request `CanceledbyUser`. The test waits until the backend has received a ValidateCountry call, then checks the dialog text and the request's status. Checking the status on the recorded request ensures the cancellation really reaches the backend, not just the UI. The existing services test also needs to dismiss the terms dialog before going on, so the terms dialog is closed before the quotations screen is opened.

Besides the screen, the change needs the adapter, a progress dialog and an error dialog with an OK button. It also needs a small logging facade for the Saaed screens and the `items` field on the master data model so the timers can be parsed from the stored configuration.